The lazy logging helpers on Timber.Forest log one level higher than their names say. debug comes out as info, info as warn, warn as error, and the throwable variants as error or wtf. Each helper should log at its own level so that filtering and crash reporting behave correctly.

Right now each lazy helper checks treeCount() and then hands the message to the next severity up. debug forwards to info, info forwards to warn, and warn forwards to error. infoWithThrowable ends up in wtf and verboseWithThrowable in error. That inflates noise in any tree that filters or reports by priority, and it may push routine messages into error reporting. The fix is to make each helper call its own level. debug goes to Timber's d, and info and warn go to what are probably the String-taking info and warn overloads elsewhere in the file. I keep the early return on treeCount() so the lambda still isn't evaluated when nothing is planted.

For the throwable variants there is probably no info- or verbose-level helper that takes a throwable here. So rather than adding new helpers, I call Timber's log with android.util.Log.INFO and android.util.Log.VERBOSE. I still need to check which log overload the argument order lazyMessage(), t resolves to, so that t is attached as the throwable. A test should plant a recording tree and assert the priority of each helper, and that the throwable arrives in the throwable parameter.